The shared field that holds the code the user has typed lives in a class named SlideHelper, which has nothing to do with typed input. So anyone reading the number keyboard's backspace handling or the QR input watcher is misled about where the typed code is kept. The holder's name should say what it holds, and behaviour should stay the same.

Right now the backspace branch (case 10) in ViewKeyboardNumber reads the static SlideHelper.typedCode. If it is non-empty, it drops the last character; if it is empty, it uses an empty string. It hands that trimmed label to inputListener with 28915 and only then adjusts inputValue. QrInputWatcher's case 274 writes the same static from the Editable. The name SlideHelper suggests sliding or animation, so the link between the writer and the reader is hard to follow. I'll rename the class to TypedCodeHolder rather than move typedCode into some other existing class. A rename keeps every access pattern the same: it is still a static field, read and written the same way.

All references have to move together. That means this file's import and the backspace expression, QrInputWatcher's assignment, and MeasureTask's target field and constructor parameter. Other users of the class probably exist and still need a look. The backspace logic itself should not change. A test should pin down that an empty typed code gives "" and a non-empty one loses exactly one trailing character, and that this label reaches the listener before inputValue changes.